The daily activity details screen does not build. Its helper for entering and leaving immersive mode clashes with a method the activity already inherits. The screen also calls hasVideo() and hasImage() as functions on DailyActivityItem, which only has them as properties. It should build and behave exactly as intended.

The screen observes getDownloadActive() and passes the flag to a private setImmersive(immersive). Entering saves the decor view's systemUiVisibility before overriding it. Leaving restores the saved value, or 0 if the screen never entered. The trouble is probably that Activity already has a public setImmersive(boolean) with the same signature. A private Kotlin member with that signature reads as an accidental override with weaker visibility, so it will not compile. I could override the framework method, but that would hijack an unrelated platform feature. Renaming the helper to setImmersiveMode and updating the observer keeps our behaviour separate from the framework's.

The hasVideo()/hasImage() calls fail because DailyActivityItem exposes hasVideo and hasImage as properties. I could rewrite every call site, but two private file-level extension functions returning the properties let the screen keep its calls. Being private, they do not change the item class or leak anywhere else. I still need to confirm that item.hasVideo() resolves to the extension, which it should since a Boolean property has no invoke. Tests should cover three things: download active saves and overrides the flags, download inactive restores them, and leaving without entering restores 0.